GetPostData3 relies on an unclear helper, sd.a_2, through methods E and m, to enforce the non-null __typename and to compare fields in equals. Readers can't tell what those calls do. The class should use the standard, self-describing Kotlin intrinsics instead, with the same behavior as today.

Right now the GetPostData3 constructor calls a_2.E(str, "__typename") before assigning typename. Its class comment says typename may not be null, so this is the null guard. equals compares typename and onPostType through a_2.m, which is probably a null-tolerant equality check. Both names hide their intent. The sibling classes in app.graphql (GetPostPayload, InitPostResult, GetPostStatus, SavePromptResult) and the app.navigation2 routes are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. This class should match them, not keep a local wrapper or inline its own null checks.

The swap only holds if checkNotNullParameter rejects a null __typename the way a_2.E does. It should also raise the same kind of exception, and areEqual must treat two nulls as equal, since onPostType may be null. That equivalence still needs a look before I rely on it. Once this file no longer uses it, I drop the sd.a_2 import. A test should check that a null typename is rejected and that two instances with equal typename and null onPostType compare equal.